In the rooms test, bob joins the "board" room directly from the test thread, whereas the app joins rooms through the task queue. Room events can then interleave with the join differently than in real use, so the moderation checks are unreliable. The test should join the way the app does.

Today the test calls b.join() on the test thread, right after switching AppConfig.session and AppConfig.environment to bob. The room's events are handled on AppConfig.taskQueue. A direct join can therefore race with event handling, which probably makes the "has joined" text and the ChatSession.isModerated/isModerator checks flaky. The comment I'm writing notes that ChatFrame joins on the task queue, so the test should do the same. Then the room's events run strictly before or after the join, never in the middle of it.

I'll add a static helper, join(ChatSession), that posts a Runnable to AppConfig.taskQueue. The Runnable calls s.join(), wraps any exception in a RuntimeException, and sets a done flag in a finally block. The test thread polls that flag up to 200 times with 50 ms sleeps. A failure inside the join still sets the flag, so the wait ends rather than running out the clock. The wait doesn't fail on timeout, though; the later awaitText and the asserts catch a missed join. The flag is a plain array with no synchronization, which is acceptable for a test poll.